The location screen's search-close listener implements `SearchView.k` and overrides `a()`. These names say nothing and don't match the public AndroidX `SearchView` API. The listener should read as a normal close listener that a reader can recognise and a compiler against the standard library accepts. Closing search should still only hide the toolbar and return false.

Today the class implements `SearchView.k` and overrides a no-arg `a()` that calls `activity.hideToolbar()` and returns false. The meaning is clear only from the body. `k` and `a` are unclear names that match no documented member of `androidx.appcompat.widget.SearchView`. Renaming them to `OnCloseListener` and `onClose()` makes the intent obvious, and the `@Override` check then runs against the real interface. The sibling query listener gets the same treatment. Its `l` becomes `OnQueryTextListener`, `a`/`b` become `onQueryTextChange`/`onQueryTextSubmit`, and the `LatLng` fields become `latitude`/`longitude`. So this is one consistent cleanup, not a one-off.

Behaviour must not move. The body stays exactly as it is: hide the toolbar and return false, so `SearchView` still does its default close handling. The `@Override` comment should name the new interface, and the doc comment already fits. Where `LocationActivity` registers this listener, the setter it uses probably needs a look so it accepts the renamed type. A test should confirm that triggering close calls `hideToolbar` once and that `onClose()` returns false.